Two problems in the Chimera frame UI. First, the scroll indicator on a frame never fades out after scrolling: it stays fully opaque when it should dim over time. Second, clicking the pin button region in a frame header toggles pinning even on frames that are not meant to be pinnable. The pin toggle should only react on frames that allow it, the same way maximise already does.

In drawComponent the fade is computed from getTicksSinceScroll divided by 60, which gives a fraction that grows from 0 toward 1. That fraction is then subtracted from 100 instead of 1, so the opacity factor is around 100. Multiplied by 255 and rounded, this is far above the valid range. The clamp that follows only shows the lower bound at zero. An upper clamp to 255 probably exists, and that would pin trans at full opacity, so the indicator never fades. Using 1.0 minus the fraction gives the intended ramp: full alpha right after a scroll, reaching zero at 60 ticks, and going negative afterwards, where the existing floor at zero takes over.

In doInteractions, the maximise box already checks isMaximizible. The pin box, spanning 38 to 18 pixels from the right edge, has no matching guard. I am adding an isPinnable check to that condition, which follows the existing pattern. The frame class needs an isPinnable accessor, and drawComponent should probably skip drawing the pin button on non-pinnable frames too, so the header matches what can be clicked.

Tests should check two things. The alpha should be 255 at zero ticks and about half at 30 ticks. Clicking the pin box on a non-pinnable frame should leave isPinned unchanged.